When I enter a user-defined tee section (the T button), the input screen accepts almost anything. Only the description is validated. It should reject blank, zero or negative dimensions, a flange thicker than the depth, and a flange no wider than the web, just as other shapes are checked. Otherwise bad tees get saved and produce nonsense properties.

Right now checkInputOK in UserSectionInput has branches for the other shapes but none for "T". Choosing btn50 sets mShape to "T", and the comment there admits that only the description is checked. So depth, tw, b1 and t1 pass unchecked. I'll add a T branch that mirrors the angle branch. It ignores b2 and t2, since a tee has one flange. The first test is that depth, tw, b1 and t1 are all greater than zero, giving "Some dimensions are < zero \n". Then t1 greater than depth gives "T > Depth \n". Then b1 at or below tw gives "B <= tweb \n". The stale comment goes, because it would now be false.

In the test, I'll use a valid tee with depth 200, b1 150, t1 10 and tw 8, and confirm it returns null. Then I change one box at a time. An empty t1 should give the "< zero" message, since the field probably parses to zero or fails to parse, as the angle test's "x" does. A t1 of 201 should trip "T > Depth". A b1 of 8, equal to tw, is the exact boundary for the "<=" check.